Comments in the account screen point to methods that don't exist. They name "onBroadcastReceived" and "loadUserData", while the real receiver is onReceive and the loader is loadData. That misleads anyone tracing broadcast handling, so the comments should name the real methods.

In this activity, registerReceiverActions adds USER_DATA_CHANGE and BIND_NEW_MOBILE to the filter. Its comment says both actions arrive in onBroadcastReceived, but the override that actually handles them is onReceive(String action, int code, Bundle params). The comment inside onReceive says the mobile masking matches loadUserData, but the loader is probably named loadData. The code is correct; only the names in the comments are stale, likely left behind by an earlier rename. Sibling activities have the same problem (onBroadcast, onEvent, handleActivityEvent), so I'm fixing them all in one sweep.

I'm only changing the names and keeping each comment's claims as they are. USER_DATA_CHANGE is handled in onReceive, BIND_NEW_MOBILE goes to the base class, and the avatar isn't reloaded. Before saving, I still need to confirm that loadData exists and masks the mobile the same way. Nothing behaves differently, so there's nothing new to test.